Three test classes — PlaybackStartTest, LibraryStartTest and SubscriptionsStartTest — each carry a private copy of the same steps for opening the player screen: wait for the mini player, tap it, wait for the expanded state. The copies have already drifted apart in how they find the player view and how they wait. We want one shared way to open the player, so all three tests open it identically.

Today PlaybackStartTest has private helpers playerLayout and openPlayer. openPlayer looks up the player fragment's MotionLayout and waits, through the class's own waitFor with a description, for R.id.collapsed. It then clicks R.id.miniPlayer and waits for R.id.expanded. It returns the layout typed only as View. LibraryStartTest and SubscriptionsStartTest each have their own private expandedPlayer that does the same steps and returns a MotionLayout. The Library copy finds the fragment by R.id.playerFragment. The Subscriptions copy finds it by type, through fragment<NewPlayerFragment>. The Library caller needs the MotionLayout type because it later checks player.currentState, so the shared helper has to return MotionLayout, not View.

I'll move playerLayout and openPlayer into PlaybackStartTest's companion object. openPlayer becomes public there so the other classes can call PlaybackStartTest.openPlayer. playerLayout stays private. A companion function can't reach the instance's waitFor, so I'll switch to StartRun.waitFor(30), which probably loses the descriptive failure message. That's worth a look against StartRun's signature. In the other two classes, every expandedPlayer call becomes a call to the shared helper, and their expandedPlayer functions go away. LibraryStartTest's MotionLayout import goes too, since that class no longer names the type. SubscriptionsStartTest will now find the player by R.id.playerFragment instead of by fragment type, which should be the same fragment. The existing tests that open the player are what check this still works.